The command component that routes API requests to CommandFactory-built commands relies on a router call that may return nothing and a nullable command handler. It needs to match the router's current contract, which always supplies a command. The component should also keep a direct reference to the context it is constructed with, so every API request resolves to a handled result.

Today onApi asks commandRouter.provideCommand(bizContext, api) for a command, logs it under LogModule.ASR, and returns command?.onHandler(api). That is null when no command comes back. The bizContext it uses is presumably inherited from BNUiModule, while the constructor parameter is just a plain context that gets passed upward. The router and command types are probably being reshaped in the other files: execute becomes the entry point, it returns a non-null command, and handle replaces onHandler. So this call site has to follow. I'm making the constructor parameter a private val named bizContext so the component holds its own typed reference. I still need to check that this doesn't clash with a bizContext member on BNUiModule.

Once the command is non-null, the safe call goes away. The existing comment about returning null when no command was provided will no longer describe the code, so I should update it. A test should confirm that onApi returns whatever handle produces for a routed request, and it should check what happens for an API the factory doesn't recognise. That covers the case where the router now supplies some fallback command instead of null.